Several test classes each carry their own copy of a "find the view showing this text" helper and a "tap it" helper. The copies differ in whether hidden views count and whether the main looper is idled after the tap. I want one shared version that every test uses, so taps and lookups behave the same everywhere.

Today Launcher.click relies on a private findText that matches any TextView by contentEquals. It ignores visibility and does not idle the main looper after performClick. Launcher also has a private find that skips any view that is not VISIBLE. PurchaseTest keeps its own click, which calls its own visibility-aware find and then idles the looper. PenPadTest and InputHandlersTest each keep a findText copy, and CatalogoActivityTest reaches into PurchaseTest.click. These copies drift apart: a hidden view with the same text could be tapped by one helper and skipped by another, and a caller of Launcher.click gets no idle afterwards.

I'll make Launcher.find public and document it. Launcher.click will use it, drop findText, and idle the main looper after the click, so it matches what PurchaseTest.click did. Then the local copies in PurchaseTest, PenPadTest and InputHandlersTest go, and their callers, including CatalogoActivityTest, point at Launcher. One edge case: the dialog lookups in PenPadTest and InputHandlersTest will now skip invisible views, which they did not before. Those tests probably only look for visible dialog texts, but that still needs a look. Tests should pin down that a view that is not VISIBLE is never found or clicked, and that effects posted by a click have run by the time Launcher.click returns.